The Javadoc in the SelectCoreStmt parser context class is wrong in places. The class comment names columns and conditions as the list parts. An inline note cites the wrong accessor. The order-by doc has an odd aside. Readers of the generated parse-tree API are misled about what the accessors return. The comments should describe the real accessors.

In SelectCoreStmt, the class comment says columns and conditions are the list-valued parts, but the list accessors I'm documenting are about select cores and compound operators. getCompoundOperators has a comment pointing at getCondition(i), but what it counts is CompoundOperatorContext children. The getOrderByClause doc starts with "The name stands as it is," which tells the reader nothing. These look like comments copied from another context class and never adjusted. I'm only correcting the wording so it matches the accessors: list parts become select cores and compound operators, the inline note names getCompoundOperator(i), and the order-by doc just says it returns the first OrderByClauseContext child.

No behaviour changes, so no test is needed beyond the code still compiling. The same copy-paste drift appears in sibling contexts such as CreateTriggerStmtContext and CreateVirtualTableStmtContext, so I'm fixing those in the same pass. Other generated contexts probably need a look too.